Several screens and the shared activity base reach into Koin by hand, through root-scope lookups or synchronized lazy blocks, to get their view models and preferences. Move them all to the standard injection delegate so dependency access looks the same everywhere and is easier to read and maintain.

BookmarkFragment currently builds its MainViewModel with a lazy block that calls getKoin().scopeRegistry.rootScope.get(). OutlineFragment does the same thing, and PdfBaseActivity wraps getKoin().get calls for SharedPreferences and PdfToolViewModel in synchronized lazies. Koin's inject() delegate from org.koin.android.ext.android already resolves lazily on first access, so every one of these becomes a single typed declaration. Because inject() needs the type from the property, I declare it explicitly, for example MainViewModel. The doc comment about resolving from the root scope should still hold, since an inject() on a fragment probably resolves the same definition. I need to check that the binding is a single and not a viewModel definition.

While I'm cleaning up, the getLifecycleActivity() helper in PdfBaseFragment only wraps requireActivity(). Its caller in FileFragment can call requireActivity() directly, and then the helper and its FragmentActivity import can go. A quick check is worth doing: open the bookmark and outline screens and confirm they still share the MainViewModel instance with the activity.